Success branches across the app check results against the star-projected `DataResult.SuccessResult<*>`. That form throws away the payload's real type, so the code that reads `data` or copies the result works against an erased type. The checks should keep the concrete type while behaving exactly as before.

In this bottom sheet, two collectors match success with `is DataResult.SuccessResult<*>`. One is the `myQRCode` collector, which reads `it.data`, skips empty content and otherwise draws the QR. The other is the upload-state `when`, which hides `progressBar` and passes the URL on as a "pic" item. The star projection makes `data` an unknown type. Here that mostly goes unnoticed, but elsewhere it hurts: `SearchChatHistoryViewModel` calls `state.copy(data = ...)`, which a star-projected receiver probably cannot accept.

The cleanest fix is to write the bare `is DataResult.SuccessResult` and let Kotlin infer the type argument from the subject, which is already a `DataResult<T>`. An unchecked cast to a concrete type is the alternative, and I'd rather avoid it. The bare form only compiles where the subject's static type carries the type argument, so I still need to check each site, including the not-shown ones. Runtime behaviour should not change. A build plus the existing flows should confirm two things: empty QR content still leaves the shown image in place, and a successful upload still hides the progress bar.